The Retrofit method behind third-party login is named qqThirdLogin, but the WeChat login paths in the phone, register and login flows call it too. The name misleads readers into thinking it is QQ-only. It should get a neutral name that covers both QQ and WeChat, with unchanged behaviour.

Right now ApiService declares qqThirdLogin, a POST to "student/login/third" with a nested HashMap body. In PhoneContact, both the QQ path and weChatLogin build the same data map (openid, token, type, platform "android") and call qqThirdLogin. The only difference is the type value the caller passes. RegisterContract and LoginContract do the same. The Javadoc on weChatLogin even has to explain that it posts to "the same qqThirdLogin endpoint". That is a sign the name is wrong. I could add a separate weChatThirdLogin pointing at the same URL, but that duplicates a declaration for an identical request. A single neutral name, thirdLogin, is simpler.

This is a pure rename, so the path, body type and return type stay exactly as they are. I also update the ApiService doc comment to say it covers QQ and WeChat. Every call site has to move: both calls in PhoneContact, RegisterContract and LoginContract, plus the weChatLogin doc comments. Any other caller still needs a search. A compile is the main check. The request URL and body for a QQ login and a WeChat login should be unchanged.